The shared device helper used by the Robolectric tests makes playback and some screens impossible to test. Every stream it fakes lasts about a second and the helper drains every delayed main-thread task, so a station ends almost as soon as it starts, instead of playing on as a live radio does. When the app opens something outside itself, such as the store page, settling the device fails because no activity in the app matches. Tests for playback, notifications, settings and ads need the device to behave like a real phone in these cases.

Today `Device` gives every `MediaPlayer` source a `MediaInfo` of 1000 ms. Both `freshProcess` and `settle` call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks`, which runs every posted task however far in the future it is due. Together these mean that a station clicked in a test reaches completion before any assertion runs, so the service looks finished and a "still playing" state cannot be observed. Draining all delayed work is also risky for anything that reschedules itself. In `settle`, every started activity intent goes through `activityClass(intent)` and `Robolectric.buildActivity`, which assumes an explicit component. An implicit intent aimed at another app probably has no component, and it breaks the loop.

I want the fake streams to behave as live ones and time to advance only by a bounded step. So the media info gets a duration of `Integer.MAX_VALUE`, far beyond anything a test reaches. `settle` advances the main looper with `idleFor` by one second per pass instead of running everything. `freshProcess` only needs the listeners' immediate callbacks, so a plain `idle()` on the main looper is enough there. I considered keeping the 1000 ms duration and just removing the delayed-task draining. But short timers that the app relies on, such as delays before a screen moves on, probably still need to fire, and one second per pass covers those while keeping completion out of reach. The catch is that anything posted with a longer delay will not run in a single pass. I need to keep that in mind if a test expects it.

For activity intents with no component, the device simply starts nothing, much as a phone without that other app would. I check `intent.getComponent()` for null before building. The intent is still consumed from the shadow queue, so the loop moves on to the next one.

The `ShadowLooper` import gives way to `Looper` and `Duration`. The tests should pin down that a station keeps playing after `settle` and that the notification actions still work. They should also check that the settings and ads screens survive an outbound store intent. Back navigation should step from home to the countries screen and then out of the app.